When `ExpectedTextAroundCursor` is built through its defaulting constructor with the cursor-position bit set, the default position is a plain `SimpleDimensions` instead of a proper cursor position. The default should be a real cursor position built from its own defaults, so defaulted instances match explicitly built ones.

Today the synthetic defaulting constructor of `ExpectedTextAroundCursor` takes a bitmask. When bit 1 is set it substitutes `new SimpleDimensions(0, 0, 3, null)` for the cursor position. The other bits substitute a fresh `CursorAuthority.Timed` or empty `ExpectedText` values. Cursor positions elsewhere are probably meant to be a dedicated `CursorPosition` type, so the default leaves a generic dimensions object where a cursor position belongs. Code that checks for or relies on the more specific type would then treat defaulted instances differently.

I'll build `new CursorPosition(0, 0, 3, null)` instead, using the same defaulting pattern, so its own defaults fill both coordinates. I'll also update the Javadoc. The parameter stays typed as `Dimensions`, so explicit callers are unaffected. Whether `CursorPosition` has this four-argument defaulting constructor and is a `Dimensions` still needs a check. A test should confirm that setting bit 1 yields a `CursorPosition` equal to one built with no arguments, and that clearing it passes the argument through.